On the playback screen's time ruler, two things look or behave wrong. When cutting a clip, the orange left and right handles do not run the full height of the ruler, so they look cut off. Also, pinching the ruler to zoom out does not reliably step through the scales: closing two fingers far enough should go from an hour per screen to about a day per screen, but the ruler can get stuck on an in-between scale. Both should work as expected and be covered by tests, so they do not quietly break again.

The cut handle bitmaps are scaled in TimeRuler by VIEW_HEIGHT over the bitmap's height, and that division is done on integers. A handle image shorter than the ruler gets a truncated whole-number factor, so for 60 over 40 it gets 1 instead of 1.5 and stays short. One taller than the ruler gets 0, and then the scaled handles are never created at all. Making the division floating point fixes the height. To pin it down in PlaybackTest I want a check that looks at the pixels, because the handle's size is not exposed anywhere.

For that check I find the left handle's x the same way dragHandle does: pixels per second times the offset of getCutLeftTimeMs from getMinLeftTimeMs, plus half the screen width. I draw the ruler into a bitmap 20 pixels wide and as tall as the ruler, translated so that x falls in the middle column. Then I sample the pixel 5 dp above the bottom. A short handle leaves ruler background there, and a full-height one leaves orange. I keep the colour test loose: red above 192, green above 100, blue below 64. That tolerates antialiasing and small resource differences. I put the hex value in the failure message so a miss is easy to read. I add the check at the end of the existing cut flow, after the handles have been dragged, so the position is already known.

In that same flow I change the drags from 3000 ms to 4000 ms. With 3000, the handles land exactly on centre ±2000 whether or not any clamping happens, so the test does not show that the handles stop at the shortest clip. With 4000, each handle is pulled past that limit, and the existing assertions of centre ±2000 within 50 ms now test the clamp. The handles are bigger now, and grabbing them at the computed x should still work. I'll keep an eye on that when running the test.

The pinch problem lies in the ladder of width bands that picks the map index. The index 4 branch uses mTimeRulerMarkMap.get(4).getViewLength() as its lower bound, while the index 5 branch starts below the average of 4 and 5. So widths between that average and length(4) match no branch, and the index stays wherever it was. The lower bound for 4 should be getAverageWidthForTwoCriterion(4, 5), to match the pattern of the other bands. The top band has a similar edge: a width exactly equal to the maximum length fails both the "greater than" branch and the "less than" branch. I'll make that "less than or equal".

For the test I need real two-finger events. I'll write a pinch helper that sends ACTION_DOWN for the first pointer and ACTION_POINTER_DOWN with pointer index 1 for the second. Next come moves to each listed span, with a pump between steps so the ruler can react, then POINTER_UP and UP. Each event is built from a small helper that puts pointer 1 at x equal to the span and both pointers at the same y, using the touchscreen source. The test first frames the activity and asserts index 2, an hour a screen. It then pinches from 8000 through 7900 and 1600 down to 270, closing to about a fifth and then a sixth of that, and expects index 4.

Not part of this test, but worth fixing next to it: the file drawing test in TimeRuler uses && where it should use ||. As written it can keep files that lie fully outside the visible span.